The attention search callback for the trade attention list no longer matches its activity. It still reads a first-load flag and calls a list-setup method, but the activity now tracks the initial state as `initialFilter` and has a different name for its post-load handler. The type/length click listener has the same mismatch. The code should build again and behave as before: the empty tip appears, the list shows, and the length panel appears on first entry.

`AttentionSearchCallback` reaches into the activity in several places. When the count is positive, the car-length field is empty (the check reads it twice), and this is the first load, it shows `lengthStructLayout`. That check reads `activity.firstLoad`, but the activity now keeps that state in `initialFilter`, which defaults to true. On page 0 there are three paths that call `activity.setupListView()`. One is when no result comes back, and it first sets the tip "没有找到相关货源". One is when the parsed list has size 0, with the same tip. The third is a failure while the adapter is empty, where it removes `emptyView` as a footer first. I'll point all three at the activity's post-load handler, which is probably `onDataLoaded()`; the exact name and signature still need a look. I'll switch the flag to `initialFilter` rather than bring back a duplicate field, so there is one source of truth. The later-page paths stay as they are.

The same mismatch shows up elsewhere. `AttentionTypeLengthClickListener` has to call `startSelectActivity()` instead of `openCarFilter()`. The activity also gains a `footerView` field for the route footer that this callback removes when present. A test should check that an empty first page sets the tip and runs the load handler. It should also check that the length panel becomes visible only while `initialFilter` is true.